When a placement entry in the JSON is not an object, deserializing it should fail with a clear error that names the actual element type. Today the failure path reads from the decoder a second time, so the reported type is wrong or the error is confusing. It should describe the element actually received.

In `PlacementEntitySerializer.deserialize`, the element is decoded with `jsonDecoder.decodeJsonElement()` and cast to `JsonObject`. When the cast fails, the exception message calls `decodeJsonElement()` a second time to get its class. That second call reads the decoder again instead of reusing the value it already has. At best it decodes whatever comes next and names the wrong type. At worst it throws its own error and hides the intended `SerializationException`.

The fix is to decode once into a local value, cast that value, and build the message from that same value's `::class`. With that, a JSON array or primitive where an object is expected gives a message naming the real type, such as `JsonArray` or `JsonLiteral`. The path for valid objects stays the same. A test should pass a non-object element, for example an array, and check that the error is a `SerializationException` whose message names that element's class. It should also confirm that a normal object with `event_numbers` still decodes as before.